ChangePrivacyPasswordActivity sets its public static `instance` during setup and never clears it. After the screen closes, the static still holds the destroyed activity, which leaks it and lets other code act on a dead screen. The handle should become null once the screen is gone.

Right now `instance` is assigned in initViews and nothing ever resets it. The Javadoc even says the static keeps pointing at the last instance after the screen finishes. That keeps a destroyed Activity, and everything it references, reachable for the life of the process. Any caller that uses the handle later gets a finished activity instead of null. I'll override onDestroy, call super first, and null the field only when `instance == this`. The identity check matters: a new instance can be created and set in its initViews before the old one's onDestroy runs, and I must not wipe the newer reference. I'll also update the Javadoc to say the field is cleared in onDestroy.

Because the field can now be null, every place that reads `ChangePrivacyPasswordActivity.instance` needs a null check before calling finish() or anything else on it, and I still need to look at those call sites. The related screens are getting the same treatment for their own static handles. A test should cover three things: after destroy the field is null; destroying an older instance after a newer one has set the field leaves the newer reference in place; and a caller handles a null handle without crashing.